The gift history data binding no longer lines up with the view models it observes. Across the project, the observable holder that view models expose now has the type androidx.lifecycle.t_2 instead of MutableLiveData. This binding still declares its locals, casts and change handlers with MutableLiveData, so it probably no longer compiles against the summary's fields, or fails its casts at runtime. The binding needs to use the same holder type that the summary fields now carry. The aim is that loading, history list, title and subtitle updates keep reaching the screen as they do today.

Today the binding's executeBindings path works under the 111 mask, a union of 97, 98, 100 and 104. Each branch reads one field from the summary: loading, historyList, titleText or subtitleText. Each branch holds that field in a local typed as MutableLiveData of Boolean, List of History, or String. The change-dispatch switch maps request codes 3, 2, 1 and 0 to the subtitle, title, history and loading handlers. It casts the incoming object to MutableLiveData before handing it over. Each handler marks its field dirty only when value is 0: loading sets bit 1, history sets bit 2 and title sets bit 4.

The need comes from the view models. Their observable fields are now declared as androidx.lifecycle.t_2, as MainViewModel's isEnabled, isVisible and message show. The summary object's loading, historyList, titleText and subtitleText are probably declared the same way. If they are, assigning summary.loading to a MutableLiveData local fails unless t_2 is a subtype, and I should not rely on that. The casts in the dispatch switch would also fail for any object that is not a MutableLiveData. The name t_2 is unclear to me. What matters is that it is the type the rest of the project now declares.

I could avoid naming the concrete type at all. One way is to widen the locals to a common supertype, or to Object, and cast later. That would hide mismatches instead of catching them, and the handlers would lose their element types. The sibling bindings settle the question. ReceiptSettingsBinding swaps MutableLiveData for t_2 in its casts and handler parameters, MainLayoutBinding does the same in its locals, and both keep the generic arguments as they were. Doing the same here keeps the binding layer consistent and keeps the compiler checking that each summary field has the element type the handler expects.

The type swap must not touch the routing. The request-code-to-handler mapping, the dirty bits each handler sets, and the masks guarding each branch all stay exactly as they are. The masks are 97, 98, 100 and 104, each with the 96 base. If I move a code or a bit, a change lands on the wrong view. The rule that only value 0 marks a field dirty also stays, and every other value still returns false. The generic parameters must match per field. History keeps List of History, loading keeps Boolean, and title and subtitle keep String.

Other things need a look. The code lines not in these hunks probably read the current value through a getter and register each holder for observation. MainLayoutBinding reads values through d() on t_2, so any getValue call here probably has to follow. The registration calls must still accept the new type. If this class imports MutableLiveData anywhere, that import should go once nothing uses it. The summary class itself may still need its field types brought in line if it has not already been.

A test should bind a summary and confirm that the screen shows the current values. Then it should post a new value to each of loading, historyList, titleText and subtitleText, and check that only the matching view refreshes. At the handler level, it should check that a change with value 0 sets bit 1, 2 or 4 for loading, history or title and returns true. A nonzero value should return false and leave the flags untouched. The test should also swap in a null summary and confirm that the branches fall back to their empty defaults without throwing.